Every click that starts the feeder online check leaves a thread running after the check has finished. Repeated clicks pile up idle threads for the life of the application. Each check's thread should end once that check completes, while the click still returns at once.

On each click the handler builds a new ScheduledThreadPoolExecutor with one core thread. It schedules a Runnable to run the online check one second later and never shuts the executor down. A core thread does not time out by default, so every click probably leaves one worker parked for the rest of the process. Calling shutdown() right after schedule() fixes this. With the default policy, delayed tasks that are already queued still run after shutdown. The check still fires one second later, and the thread then ends. The click stays non-blocking, and the card switch and updateUI that follow are not affected.

A single shared executor reused across clicks would also work, but it needs a lifecycle owner. Shutting down the per-click executor is the smaller change. I also update the comment above it to say the executor is shut down. A test should confirm the scheduled check still runs after a click and that no executor thread remains alive once it finishes.